The song item binding class does not build against the AndroidX data binding library. Its constructors take a parameter of an unclear type, `d.l.c_2`, and it calls or overrides members with short, unclear names where the library expects its own public API. It also lacks several members that `ViewDataBinding` requires subclasses to provide. The class should compile against `androidx.databinding` and bind the song's title, artist and artwork through the library's normal lifecycle, so the song list renders again. The sibling binding classes have the same problem.

Right now `SongItemBinding` takes a `d.l.c_2` as its binding component and builds its view array through `ViewDataBinding.g(...)`. It schedules work with `i()`, reports property changes with `a(11)`, and overrides `d()` and `b()`. The last two are clearly meant to be the pending check and the bind pass. Text is pushed to the two text views through `d.i.a.K`. None of these names is part of the data binding API, so the `@Override`s don't line up and the calls don't resolve. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which are abstract in `ViewDataBinding`.

The fix is to map each opaque member onto the library's real one:
- the component type becomes `DataBindingComponent`;
- `g` becomes `mapBindings`, which takes an included-layouts argument, so I pass null because this layout has no includes;
- `i` becomes `requestRebind` and `a` becomes `notifyPropertyChanged`;
- `d` becomes `hasPendingBindings` and `b` becomes `executeBindings`;
- the text calls go through `TextViewBindingAdapter.setText`.

I could write `setText` directly on the views, as the duration label in the sibling implementation already does. Using the adapter keeps the existing behaviour of not resetting identical text, which matters because these bindings are rebound repeatedly in a list.

For the missing members, `invalidateAll` sets the flags to 0x2 and requests a rebind. That matches the full-bind bit the class already uses after setup, and `executeBindings` tests it under mask 0x3. `setVariable` returns false, because the song is assigned through its own setter rather than by variable id. `onFieldChange` returns false, since the super constructor is given zero local fields, so nothing observable is tracked.

One edge case: `dirtyFlags` starts at -1, so `hasPendingBindings` is true before the first pass, and that is fine. A null song still yields null text and an artwork URL of "null?height=70&width=70"; I'm not changing that here. `PlayerBinding`, `SongItemBindingImpl` and `PasteLinkBinding` need the same treatment. In `PasteLinkBinding`, the unboxing call `ViewDataBinding.j` becomes `safeUnbox`. The base classes these extend probably also take the old component type in their constructors and need a look.

A test should check the following:
- a freshly built binding reports pending bindings;
- after `executeBindings` it doesn't;
- `invalidateAll` makes it pending again;
- setting a song marks it pending and fires property id 11;
- after binding, the title and artist views show the song's values and `ImageBindings.loadImage` receives the expected sized URL;
- `setVariable` returns false for any id.